The premium screen's binding class does not build against the data binding library the app depends on. It imports a component type and calls a mapping helper, a rebind request, an execute step and a pending-bindings check under short, unclear names that the library's public API does not offer. It also does not implement every abstract member that ViewDataBinding declares. It should compile against the standard androidx data binding API and keep its current behaviour: map the same 51 views, start out dirty and clear on execution. The permissions, onboarding and walkthrough bindings have the same problem.

ActivityPremiumBinding extends PremiumActivityBinding. Its public constructor takes a component of type b_2 and builds the views array through ViewDataBinding.N with 51 slots and _sViewsWithIds. The private constructor casts the slots into the base binding's fields. The class then sets mDirtyFlags to 1 and calls O(). H() clears the flags, and J() reports whether they are non-zero. None of these names match what androidx.databinding exposes, so the class cannot be resolved against the real library. Some of the same short names appear in the permissions, onboarding and walkthrough bindings, so I'll fix them all the same way and not treat this file as a special case.

The fix is to use the library's own names. The component type becomes DataBindingComponent. The mapping helper becomes mapBindings, and its signature has an extra includes argument, which I pass as null because this layout includes nothing. O() becomes requestRebind(), H() becomes executeBindings() and J() becomes hasPendingBindings(). Once the class really extends the library's ViewDataBinding, it also has to implement invalidateAll, setVariable and onFieldChange. The layout has no variables and no observed fields. So onFieldChange returns false, and setVariable just returns true with no state. invalidateAll does what the constructor does: it sets mDirtyFlags to 1 under the lock and then requests a rebind. I'm not adding a shim that keeps the old names, because that would hide the mismatch instead of removing it.

The slot count stays at 51, and the index-to-field pairings in the private constructor don't change. If an index moved, the wrong view would be cast and would fail at runtime, not at compile time. A test should inflate the premium layout and check that each base field is non-null and has the expected type, for example skipButton from slot 42 and continueLayout from slot 44. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.